The model classes used for water intake, weight and consultation records carry property names that do not match what they hold. ScheduleEntry stores the patient code as "sequence" and the online flag as "active", Payment stores them as "receiptNumber" and "paid", and DatedValue calls the patient code "count". The database and sync code then reads as if it were writing receipt numbers or counts into CodPaciente columns, which misleads anyone maintaining it. The accessors should be named for what they represent, a patient code and an online/synced flag, in step with the tables' CodPaciente and Online columns.

Right now the DAO that copies rows between the Agua, Consulta, Peso and PesoRemovido tables works through getters whose names have nothing to do with the data. When it inserts water entries it writes item.getSequence() into CodPaciente. For consultations it writes item.getCount(). For weights it writes item.getReceiptNumber() into CodPaciente and item.isPaid() into Online. The read paths mirror this: column 1 of Agua goes through setSequence and column 4 through setActive, Consulta's column 0 through setCount, and Peso/PesoRemovido's columns 0 and 3 through setReceiptNumber and setPaid. The values all end up in the right columns. The problem is only that the names describe a payment or a schedule, not a patient's record.

The cause is that the model classes are generic shapes used for domain data. Payment, ScheduleEntry and DatedValue are all really records keyed by a patient code, and Payment and ScheduleEntry carry a flag for whether the row has already been synced online. So I will rename the fields and accessors to codPaciente in all three classes and to online in Payment and ScheduleEntry. That matches the column names CodPaciente and Online and the JSON key "codpaciente" that the repositories already use. I am keeping paymentDate, amount, code and date as they are. Those are outside the scope of this change, and renaming them would spread it further.

I could leave the classes alone and add comments at each call site, or add new accessors with proper names while keeping the old ones. Comments drift, and duplicate accessors just leave two names for one field. A straight rename is mechanical, and the compiler will catch every caller I miss. That is the best guarantee that no stale usage survives.

Because these are renames of public methods, every caller has to move together. In this DAO that means the bulk insert loops for Agua, Consulta, Peso and PesoRemovido, plus the cursor readers for each. WaterDao builds ScheduleEntry from both cursors and server JSON, serialises getCodPaciente into "codpaciente", and writes isOnline into Online. WeightRepository does the same with Payment. The local-records test asserts that freshly added intakes are not yet online, so it needs the new isOnline name. Anything else that touches these classes, such as UI adapters or other repositories, probably calls the old names too. The compiler will point those out, but I should still search the project for them.

Behaviour must not change. Column indices and types stay as they are, and the boolean still comes from getInt(...) > 0. The setters that mark server-sourced rows as online still pass true. There is one subtle spot: ContentValues.put with a boolean. It was already putting isPaid() and isActive(), and it now puts isOnline(), so the storage representation is the same. WaterDao and WeightRepository insert the current getCodPaciente() rather than the item's own value in some paths. That is existing behaviour and I am leaving it untouched.

For tests, the existing LocalRecordsTest check that two intakes for today are both not online should keep passing under the new accessor name. Beyond that, a round trip through this DAO would be worth adding: insert a few water, weight and consultation items with distinct patient codes and, for weights, distinct online flags, read them back, and confirm codPaciente survives unchanged for each table and online for Peso and PesoRemovido. That would catch any getter/setter pairing slipping during the rename.